The list views still wire up their adapter and holder callbacks through Java-style `setListener(...)` calls. This is out of step with the adapters, which are moving toward idiomatic Kotlin. The phone-view list should assign its adapter's listener the same way the other list views now do, and behave exactly as before.

In the `init` block, `PhoneViewListViewImpl` hands an anonymous `PhoneViewAdapter.Holder.Listener` to `adapter.setListener(...)`. That listener forwards `onHorizontalActionPressed` and `onShownPhoneView` to the presenter. The adapters are being reworked so the listener is an assignable property and not a setter method. The info-request list, `BoughtContactHolder` and the job-details holders are all changing to `listener = ...` together. Once `PhoneViewAdapter` probably exposes `listener` that way, this call site has to follow or it won't compile.

The fix is to assign `adapter.listener` the same anonymous object, keeping both overrides as they are. Only the opening and closing of the call change. The presenter calls, the orientation setup and the list decoration that follows stay the same. I still need to confirm that `PhoneViewAdapter` really declares a mutable `listener` property. A test or manual check should confirm that tapping a horizontal action and showing a phone view still reach the presenter.